Several lambdas in the login and call code name their parameters with single letters, such as `a` in the account-role block of `LoginViewModel`, and elsewhere `e`, `d` and `l`. Those names say nothing about what the value holds. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `LoginViewModel`, after storing the login and account tokens, the code takes `it.news.data?.account` and binds it to `a` inside `let`. It then branches on `a.type`: "consigner", "consignee" or "voyageManager". For "consignee" it sets the agency type from `a.userType == 3`. The logic is fine, but `a` reveals nothing, and it sits under an outer `it`, so the reader has to work out which value is meant. I'll rename it to `account` and keep the `when` branches, the strings and the `userType == 3` comparison exactly as they are. A purely local rename leaves the `LoginCache` calls untouched.

The same pattern shows up in other files, so I'll fix them at the same time. In `QuickLoginFragment`, `e` becomes `params`. In both call activities, `d` becomes `joinInfo`, and in `CallAudioActivity`, `l` becomes `memberLayout`. Dropping to the implicit `it` would clash with the surrounding `it`s, so explicit names are better. No new test is needed; the existing login role mapping and the join-token channel string should behave identically.